The request handlers in BrowseCheckFriendActivity can crash with a NullPointerException. This happens when a network reply arrives after the activity has been closed and garbage-collected. A reply that comes after the screen is gone should be ignored quietly, not bring down the app.

The two static Handler subclasses in BrowseCheckFriendActivity hold the activity through a weak reference, mActivity. Each handleMessage calls mActivity.get() and then immediately calls theActivity.dismissLoadingDialog(). A weak reference is there so the activity can be collected. If the activity is collected while a request is still in flight, get() returns null and the first call dereferences it. The weak reference only works if every read is checked.

The simplest fix is to return early when theActivity is null. Nothing is left to update at that point: there is no dialog to dismiss and no views to touch. The same pattern applies to the other weak-reference handlers changing alongside this one, in TalkListActivity, TalkActivity, TalkBrowseActivity, NianNianActivity and RollViewPager. Removing pending messages in onDestroy would be an alternative, but the guard covers every path with minimal change. A test should deliver a message with what set to 1 and one with what set to -1 to each handler after its reference is cleared, and check that no exception is thrown.